The order confirmation screen has two problems. On the date picker, changing the year does not update the number of days, so February keeps a day count that may not fit the new year. Also, the empty order model is built from a parcel that is never returned. The day list should always match the chosen year and month, and the parcel should be released.

In the constructor path I build orderModel with OrderModel.CREATOR.createFromParcel(Parcel.obtain()). The obtained parcel is never recycled, so each visit leaks a pooled parcel. I'll keep the parcel in a local variable, create the model from it, and recycle it right away. The model only reads from the parcel while it is being built, so recycling afterwards is fine. HomeFragment builds homeCatModel the same way and gets the same fix. The countdown cancels in the login, register and edit-user screens are separate cleanup work.

In the year wheel's change listener, one branch resets the year, month and day wheels to the current date with setCurrentItem. When that branch does not run, nothing happens, and dayAdapter keeps the day count of the previous year. I'll add an else branch that rebuilds dayAdapter with DateUtil.getDaysByYearMonth, using yearStr and the month text from monthAdapter at monthVerticalView's current item, and then sets it on dayVerticalView. This matches how the day range is built elsewhere.

One edge case still needs a look: if the selected day is higher than the new maximum, for example the 29th when moving to a non-leap year, the wheel's current item may point past the end. A test should switch February between a leap year and a non-leap year and check the day count, and it should also cover that out-of-range selection.